The search repository tests cover filtering and sorting of results, but nothing checks the suggestion flow that runs while a user types into the search box. Typing a few letters should return a suggested search term, then a separator, then a matching product name, all taken from the backend. Today a regression in ordering, parsing or item types would only be noticed by hand in the app. Add an end-to-end test against the stub backend that pins this down for a short typed prefix.

The existing test class starts a stub backend with BackendServer, builds a Retrofit client pointing at the Mobile-Server service path with the Jackson converter from JsonParser, creates an app database and drives a repository against it, closing the database at the end. Suggestions are produced by SearchSuggestionRepository, which takes the SearchApi and the search history DAO and returns a resource whose data is a list of view-state items. None of that is exercised yet, so I want a second test that reuses the same setup rather than mocking the API, because the risk lies in the real JSON shape and in how the items are ordered.

I call fetchSuggestions with "de", "de" and the prefix "gou". I read the first two arguments as locale or country values, but that is probably right rather than certain, and I should check the signature before relying on it. The stub data probably answers "gou" with the term "gouda" and the product "Gouda jung 400 g"; I still need to confirm that the fixture holds exactly these strings. The search history is empty in a fresh database, so no history entries should come before the backend results. That keeps the expected order fixed.

The assertions cast items[0] and items[2] to SearchSuggestionItemModel and compare suggestion.text. They check that items[1] is a SearchSuggestionSeperatorItemModel, with the spelling exactly as the class declares it. The only other change to the file is two imports for these models and one for the repository. The database is closed inside the use block, the same way the existing test does it.